In LuNVTNetHandler, the local variables that hold results from serverRequest are all named resultString, even where they are not strings. In getDeviceCurrentStatus and getDeviceBasicParams they hold maps. In getDeviceVersion the variable is a plain Object that is later treated as a map and read for its String tag. Anyone reading these methods is misled about what the request returns and may reason wrongly about casts and null handling. The locals should be named after what they actually hold. Behaviour, return values and timeouts must stay exactly as they are.

Today getDeviceCurrentStatus and getDeviceBasicParams each declare a typed Map local called resultString. They assign it from serverRequest with a cast to the raw Map type and a 50-second timeout argument, and return it. If the request or the cast throws, they print the stack trace and return null. getDeviceVersion declares an Object called resultString and calls serverRequest with a timeout argument of 2. If the result is non-null, it casts the result to Map and returns the value under the "String" key as a String. The name resultString is wrong in all three places. It is worst in the version method, where the variable is not the version string at all. It is the container the version is pulled from.

I'm renaming the map-typed locals to resultMap and the Object local to resultObject. I keep the version local typed as Object because the result is null-checked before the Map cast. Only after the check does it move to the lookup that can yield null, so the shape of that flow stays the same. The comments about the 50 s timeout and the null-on-exception behaviour still hold, so they stay. I also considered making serverRequest return a typed map and dropping the casts. That would touch the shared request path and possibly its callers, which goes beyond a naming cleanup, so I'm leaving it.

These locals are method-scoped, so nothing outside the three methods needs to change. Still, the rest of the class probably has other resultString locals in similar query methods, and those are worth a look for consistency. No behaviour changes. Any existing tests of these methods should pass unchanged. If I add one, it should check that a thrown request still yields null and that a reply without a String tag makes getDeviceVersion return null.